The friends/fans list screens crash or misbehave when a request fails. If the server returns nothing, the list load and the follow/unfollow actions crash instead of failing quietly. Tapping an entry can also open the wrong person's details or compare the wrong id, because the tap does not look at the entry actually shown in the grid. A failed or empty response should show the usual error toast or leave the entries as they are, and every tap should act on the entry the user touched.

The grid adapter's click handler decides whether to open the details page by checking `list.get(position).f_id` against `BasicUserInfo.u_id`. The next lines in the same handler, and the sibling click handler in the other fans screen, use `lists`. `lists` is probably the adapter's own backing data, so `list` can hold a different entry at that position, or fewer entries. The handler should read from `lists`. The other fans screen has the same mix-up in its debug print and in the delete/save friend handlers, so those change with it.

On the network side, `onPostExecute` for the page load builds `new JSONObject(result)` and only catches `JSONException`. When the request fails, `result` is probably null, and the constructor then throws something other than `JSONException`, most likely a null-pointer error, which escapes and crashes. I'm widening the catch to `Exception` so that every failed or unparseable response takes the existing path: show the "错误类型:返回数据" toast and return, with the list and adapter left alone. The comment above it needs to say that failures count too. I'm also rewording the comment on the pull-from-start path, because that branch itself sets `currentpageNo=1`. The old wording implied the list is replaced only if the page counter already happens to be 1.

The follow/unfollow tasks call `returnstr.contains("200")` directly, so a null `returnstr` crashes them too. Adding a null guard keeps the rule that any text containing "200" means success, and it makes a null response behave like any other failure: no entry changes state. Tests should check that a null load result shows the toast and keeps the old entries, that a null `returnstr` leaves `is_fans` unchanged, and that tapping a position uses that position's entry in the adapter's data.